In the add-picture screen, deleting an image removes whatever sits at a position remembered 200 ms earlier. If the image list changes during that delay, for example after quickly deleting two images in a row, the wrong image is removed or the removal fails. Deleting should always remove exactly the image the user tapped.

Right now deleteImage looks up the tapped image's position with indexOfPath, starts the explosion animation, and posts a delayed runnable that calls removeImageAt with that captured index. The list can change during the 200 ms wait, most obviously when a second delete fires first. The captured index then points at a different image or past the end. The cause is that the position is resolved at tap time but used later.

I'll keep the immediate check so the error toast still appears at once for an unknown path. Inside the runnable I'll look the path up again and only call removeImageAt if it is still present, so a path that has already gone is skipped quietly. I am not removing right away, because removal is deliberately delayed until after the explosion has started. A test should delete two images within 200 ms and check that both, and only those two, are gone.